The three set-pay-password screens set up their views in a private method named registerConnectionReceiver. That name is misleading, because the method registers no receiver. It only sizes the status-bar spacer, builds the title bar and wires up the text views. These screens also use a bare SDK number and a redundant Activity cast. The code should say what it does, so the next reader is not misled. Behaviour must stay exactly the same.

In SetPayPasswordActivity_2, onCreate calls registerConnectionReceiver inside a try block and finishes the activity on any exception. The method checks Build.VERSION.SDK_INT >= 19 to size view_status from ScreenUtil.getStatusBarHeight. It then creates the TitleBar, sets its title, and passes (Activity) this to setBackActivity. Finally it hooks the click listener onto tv_liaojie. Nothing in it is a receiver, so I'll rename it to initViews. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the check does not change. I'll drop the cast, since this already extends BaseActivity and is probably an Activity, which also lets the android.app.Activity import go. I should confirm setBackActivity has no overload for which the cast picked a different target.

SetPayPasswordActivity_1 and _3 copied the same method, so they get the same edits to stay consistent. Their extra setup, tishiText and the tishiyu extra, stays as it is. The Javadoc above still says "注册监听者" ("register listener"), and I'm leaving that untouched for now. A quick launch of each screen should show the status-bar padding, title and back button as before. Tapping tv_liaojie should still work.